When a slide's timing data is loaded, the timing-info context gets only the raw items from the container. It should also hold that same data parsed as a timing-tree (main sequence) node, so that animation timing on slides is available in structured form and not only as opaque records.

Right now, when `SlideContainer` finds timing data, it copies each item of `data.getItems()` into the context's items and then calls `info.setTimingInfo(context)`. Nothing reads that data as a timing tree. So whatever consumes the timing info only sees the raw child items and never a node for the main sequence, which is record type 5003 per the comment I plan to add.

To get that node I serialize `data` into a `MemoryStream` with a `BinaryWriter`, then read the bytes back through a `BinaryReader`. I take the header with `RecordReader` and let `RecordNode.create` choose the `Node2` subtype from that header. I call `readRecord` on the node and add it to the context items after the copied ones. Round-tripping through bytes reuses the existing record-parsing path and avoids a second, hand-written walk over the in-memory items. The downside is that if `RecordNode.create` does not know the header type, the result needs a look. A test should load a slide with animations and check that the timing context holds the parsed node with the expected sequence contents, alongside the original items.